The dictionary activity still refers to its banner, interstitial, ad request and request-configuration objects through app-local type names such as BannerView, ListenableTask, AdRequestFactory and RequestConfigHolder. Meanwhile it already calls MobileAds directly, and the other dictionary and quiz screens are being moved onto the Google Mobile Ads SDK's own classes. The mix makes it hard to tell what each ad object really is and keeps this screen out of step with the rest. It should use the SDK's banner, interstitial, request and configuration types directly, and its ad lifecycle and loading behaviour should stay as it is today.

Right now the activity keeps a BannerView in adManager and a ListenableTask in adLoader. onDestroy, onPause and onResume each copy adManager into a local and, when it is not null, call destroy, pause or resume on it. onResume calls MobileAds.initialize with an AdInitListener and wraps an AdOptions in an AdRequestFactory. It then starts ListenableTask.load with WangWeiApp.adPlacementId and an ActivityResultBinder in mode 1. After that it builds a test-device list from "ABCDEF012345", passes it to MobileAds.setRequestConfiguration inside a RequestConfigHolder, finds small_native_ads_container and posts DictionaryRunnable mode 1 to it.

The problem is naming, not logic. MobileAds is already the SDK entry point, yet the objects handed to it and returned from it go by local names whose link to the SDK is unclear. The All_In_One, Medical and quiz activities are switching to AdView, InterstitialAd, AdRequest and RequestConfiguration. So the consistent step here is to type adManager as AdView, replace adLoader with an InterstitialAd field, build the request as an AdRequest, call InterstitialAd.load, and wrap the device list in a RequestConfiguration. I could keep thin local aliases instead, but that would leave this screen as the only one still going through them. An extra layer that adds no behaviour is exactly what is making the code hard to read.

I am renaming adLoader to interstitialAd, which matches the field name in the sibling activities. Anything that writes or reads that field has to follow the rename. ActivityResultBinder probably assigns the loaded ad back into the activity, and DictionaryRunnable may touch adManager, so both need a look, along with every other reference to the old types across the project. I also need to check that the AdRequest construction still compiles when given an AdOptions. The other screens pass a ProgressTracker or a RequestCallback there, so the constructor signature is worth confirming.

The null guards on adManager stay exactly as they are, so a screen where no banner was ever attached still goes through destroy, pause and resume without touching it. The order inside onResume is also unchanged: setRequestConfiguration still runs after the load has been started, as the existing comment notes. That ordering is a separate question and deserves its own look rather than being folded into a type cleanup.

A test should pin down four things. The activity builds. Pausing, resuming and destroying it with adManager null does not throw. onResume starts an interstitial load with WangWeiApp.adPlacementId and a binder in mode 1. The request configuration receives exactly the one test device id. A check that the runnable is posted to small_native_ads_container on resume would also catch any break caused by the type change.